Two things in the user chat detail view model need fixing. The orders panel for Cafe24, Imweb and Makeshop channels should decide whether to show the subscription-required state from the channel's billing status, not from whether commerce is switched on. The edit-profile action for the name and phone fields should carry the matching translation keys (name placeholder, phone number) instead of icon references.

For the Cafe24, Imweb and Makeshop branch, the view model takes the first emission of getChannelBillSettingFlowUseCase and returns AppOrdersPanelState.SubscriptionRequired when isCommerceEnabled is false. That is the wrong field. The gate is about the subscription, so it should read isBillPaid on the same setting. I keep the rest of the branch as it is: it still takes only the first value, and errors are still left to the catch at the end of the stream. A test should feed a bill setting with each value of isBillPaid and check that the panel state switches between SubscriptionRequired and the normal path.

In createEditUserSchemaAction, the when on userSchema.key maps "name" to Icons.user.profile.circle.outline and the two phone keys to Icons.phone.mobile.filled. These should map to TranslationKeys.userProfile.edit.name.placeholder and TranslationKeys.common.phoneNumber, which means importing app.ui.text.TranslationKeys. Every other key still gives null. The local is still called icon. I need to check that whatever consumes that value in UserChatDetailAction.StartEditProfile accepts a translation key, and maybe rename it. The phone keys still share one value type. A test should check the value produced for "name", for both phone keys, and for some other key.